EditGroupTask calls EditMyGroupActivity.access$000 in its background work, and its class comment repeats that name. The name says nothing about what the call does, so a reader has to open the activity to follow the task. The call and the comment should name the member-loading step directly. Behaviour stays the same.

EditGroupTask's doInBackground calls EditMyGroupActivity.access$000(this.activity) and returns null. The other callbacks are empty, so the UI hears nothing when it finishes. The class comment uses the same unclear name, so neither the code nor the comment says what the work is. I am renaming that entry point on the activity to loadGroupMembers. Companion classes get the same treatment: GroupMessageHandler now calls bindAdapter, dismissProgressDialog, sendInvitations and openGroupChat, and the map timer task calls enableToast. I am not adding a wrapper method inside the task, because that would keep the unclear name alive on the activity.

The rename has to happen in EditMyGroupActivity itself, and every remaining caller of access$000 probably needs to be updated in the same step, or the build breaks. Everything else stays exactly as it is: the same argument, the null return, and the empty callbacks. A test only needs to confirm that running the task still calls the loader once with the activity. The comment changes to match the new name and keeps its note that nothing is reported back to the UI.